After switching the current vehicle in the car-change list and going back home, the first page of the home screen still shows the old car. The header keeps the previous licence plate, and the address is still taken from the old car's position. The switch only counts if the home page follows it. Returning to the first page should show the newly selected car's plate and take its position, so latitude and longitude match that car. A test should add a second car with its own plate and position, switch to it, and check the home page afterwards.

When a car is picked in OwnCarChangeActivity and the switch succeeds, the activity sends a vehicle status request and reloads the car list. It does not refresh the user info. HomeFirstPageFragment draws its header plate from that user info, so it stays on the old car. On resume, the fragment calls notificationUserInfo and getUserInfoRequest and registers itself as the vehicle listener. It never claims the car-position listener slot or asks for the position. The comment I plan to add suggests the find-car page takes that slot, so after a visit there, position replies probably no longer reach the first page. The app-level latitude and longitude then stay on whatever car was last asked about.

I'll make the switch itself request user info, next to the status request, so the header data is fresh before the user goes back. In onResume I'll have the fragment register as the position listener again and send a position request. Doing this on resume rather than only after a switch also covers coming back from find-car. I still need to check that the fragment implements the position listener interface the setter expects, and that the reply updates the app's latitude and longitude.

For the test in VehicleTest, I'll add the second car, set its licence to 沪C22222 through the updatelicense endpoint, and place it with Car.move at 31.30, 121.50. After the switch, I'll wait for pending requests and pause and resume home through the instrumentation. Then I'll wait until getmLatitude returns "31.3" and assert that getmLongitude is "121.5" and that own_car_num_view shows the new plate. The string forms matter here: they pin down how the coordinates are stored.